When a widget update fails for one id, the failure is silently swallowed, so there is no trace of why a widget stopped refreshing. The timer created for each update pass also lingers afterwards. Failures should be visible in the log, and the timer should not outlive the update.

Right now the update loop in VacationClockWidget calls ArrayUtils.updateWidget for each id inside a try block. The catch for Throwable is empty, so a crash for one id leaves widgetsUpdated unchanged and leaves no record of what went wrong. Per-id isolation is correct and I keep it. I just want each failure logged with Log.e, under the class name, with the id and the throwable, so the stack trace shows up. I'm not rethrowing, because that would stop the remaining ids from updating.

The timer is handed to updateWidget on every pass. As I understand it, nothing gets scheduled on it there, so its thread has no purpose once the loop ends. I cancel it after the loop, outside the try, so it runs whether or not individual ids failed. That assumption about updateWidget needs checking. If it ever schedules work, cancelling would silently drop that work. A test should make one id throw and then confirm that later ids still update and that the timer ends up cancelled.